When the reader is set up again with a new context, a fresh communication thread is started but the previous one is never stopped, so threads pile up over the app's lifetime. Separately, opening a device with no device info crashes with a null pointer instead of going on with the open request.

In the initialisation path that takes the context, the code always creates and starts a new HandlerThread named "CommunicationWithDeviceThread" and replaces mCommunicationHandlerThread. If this runs more than once, the old thread keeps running with nothing referencing it. I don't want to quit it immediately, because mCommunicationHandler may still have messages queued that should be handled. So, when mCommunicationHandler already exists, I capture the current thread and post a Runnable to the old handler that calls quit() on it. Queued work finishes first, then the thread ends. The capture must happen before the field is reassigned. On the first call the handler is null, so nothing is posted.

In openDevice, devInfo.getDevChannel() is dereferenced unconditionally. I guard both the CommunicationManagerBase.getInstance call and the log line with a null check. The listener assignment and open message still go ahead, and mCommunicationManager keeps its previous value, which probably still needs a look downstream. Tests should cover re-initialising twice and seeing the old thread end after its pending message runs, and calling openDevice with null devInfo without a crash.